The API factory's signatures are hard to read and wire. Its logging parameter is typed with a class whose name, `a`, says nothing about it. The two service types it returns are named after filter features and not after what the endpoints do. The factory should accept OkHttp's HttpLoggingInterceptor directly. The services should be referred to as VendorSearchApi and VendorFiltersApi, so that callers and the injection setup can tell what they pass and get back. Runtime behaviour should stay exactly as it is.

Today ApiFactory builds its primary and secondary services by calling restApi.client.create with FiltersCitiesService and FiltersExtendedService. Both createCookieClient and createPlainClient take a `logging` parameter of type `a`, imported from p.k0. It is unclear what that type is from its name alone. ApiServices.createClientBuilder constructs it, sets a BODY or BASIC level on it, and feeds it a ConsoleLogger. So it is used as an HTTP logging interceptor, and I want the signatures to say HttpLoggingInterceptor. A Kotlin typealias for the old names would be smaller, but the Java factories ApiClientProvider and ClientProvider cannot see Kotlin aliases. They spell out `p.k0.a` in their Provider generics, so the real type has to appear everywhere.

This is a rename only. The bodies of the client methods stay as they are, including the argument order that the comments warn about: logging goes fourth, ahead of url. Alongside ApiFactory I need to update ApiServices, including ConsoleLogger implementing HttpLoggingInterceptor.Logger and the use of setLevel. I also need to update both Java providers and MapperFactory's three factory methods, plus its doc comment about the tertiary pairing. The service interfaces themselves, and probably the repository constructors that take them, still need a look. For tests, I want to pin that createPrimaryService and createSecondaryService return instances of the renamed interfaces. I also want to check that the providers still hand the same interceptor and the strings through in the original positions.